BuildInfo's guard against being initialized twice still goes through the old Assert.check helper, while the rest of the code is moving to the Assertions style of checks. It should use that same style, so the "already set" guard behaves like every other assertion in the project and the old helper is no longer needed here.

Today BuildInfo.initialize checks that version, productName, buildNumber, buildDate, platform and edition are all still null before it assigns them. It does this with six Assert.check calls, so a second call to initialize fails at the first field already set. I want to keep exactly that guard and only change the checking helper to Assertions.assertTrue, one call per field in the same order. That leaves the assignments and the failure point as they are. I am keeping one check per field rather than folding them into a single combined condition, so a failure still points at the field concerned.

I still need to confirm that the Assertions import in this file resolves to the intended class, and that assertTrue fails in the same way Assert.check did, whether it throws or is a no-op in some builds. Callers such as NortaNiaApp and NortaNiaUpdater now call BuildInfo.initialize instead of init, and any other remaining init callers need the same look. A test should pin down that a first initialize call sets the fields and a second call fails.